The generated-style binding classes for reader layouts, such as the recent company stock item, get their default binding component from a helper in the markets trade-recos package. That ties general reader UI to one feature's code, and at least one binding imports the helper from a different package than the rest. The no-component inflate and bind entry points should use the standard data binding default instead.

Today the convenience overloads of ItemViewCompanyStockRecentBinding, the three-argument inflate, the one-argument inflate and bind(View), all pass BindingComponentProvider.getDefaultComponent() into the overloads that take an explicit component. The provider lives in com.et.markets.traderecos.binding. That makes a reader layout binding depend on trade-recos code for something the data binding library already supplies. The sibling bindings do the same, and ItemViewContactUsBinding imports it from a .util package instead, so the dependency is inconsistent as well as misplaced. I will call DataBindingUtil.getDefaultComponent() from androidx.databinding at each of these call sites and update the comments that name the source. I am not writing a new shared helper, because that would only move the coupling to another place.

The risk is behavioural. DataBindingUtil returns whatever was registered through setDefaultComponent, and that may be null. If BindingComponentProvider returned a custom component that binding adapters rely on, I still need to check that the same component is registered with DataBindingUtil at app startup. The deprecated overloads and the ones that take a component keep their current signatures. The same swap has to go through every binding that uses the provider, several of which I am changing alongside this one. A test should check that inflating or binding through the no-component overloads uses the same component that DataBindingUtil.getDefaultComponent() returns.